In the change-game record detail list, rows whose exchange kind is neither of the handled kinds show stale content from a recycled row: the wrong icon, title, subtitle and sometimes a detail button. These rows should show their own title and subtitle, with no icon and no detail button.

The bind code switches on item.kind. The named branches, such as ExchangeKind.DorsaniaExchange, set recordTypeIcon, the title and content texts, and tvShowDetail visibility. The else branch does nothing, and the comment above says these kinds keep the previous row's state. Because holders are recycled, an unhandled kind shows whatever the last bound row left there, including a visible detail button. The click listener is already reset to an empty lambda, so a leftover button probably does nothing when tapped, but it still shows.

I'll make the else branch fill every view it touches. It clears the icon with setImageDrawable(null), sets recordTitleText and recordContentText from item.title and item.subTitle, and hides tvShowDetail. I'll update the comment to match. A test should bind a handled kind that shows the button and then rebind the same holder with an unhandled kind. It should check that the icon drawable is null, the texts match the new item, and tvShowDetail is GONE.